In StickerTextTest, two color-picker steps end the same way. One taps the color wheel and the other taps the top-left corner of the text picker's saturation/brightness square. Each then sends a down and an up touch, presses the dialog's OK button and idles the main looper, and these lines are copied in both places. Fold them into one shared step so later picker tests can reuse it and the behaviour under test stays exactly the same.

Right now the wheel helper works out a point on the ColorWheelView's rim from an angle in degrees. It then calls AppHost.touch with ACTION_DOWN and ACTION_UP at that point, clicks BUTTON_POSITIVE and idles the main looper. The text-color test does the same four steps by hand. It looks up ambilwarna_viewSatBri in the latest AlertDialog and touches it at (0, 0), which the test comment describes as the white corner of the square. The only differences between the two are the view and the coordinates, so the duplication is easy to remove.

I'll add a private static helper that takes the dialog, a plain View and the x and y coordinates. It sends the two touch events, presses OK and idles. The wheel helper will call it with its computed point, and the text test will pass the square it finds with findViewById at 0, 0. I'm choosing to pass a View rather than a ColorWheelView so one method covers both pickers. I'm also keeping the coordinate math in the wheel caller, because that math is only meaningful for the wheel.

The order has to stay the same: down, then up, then the positive click, then the looper idle. Otherwise the color update might not have been applied before the assertions run. The existing assertions already pin down the result. previewTextView's current text color and text.textColor should both equal Color.WHITE, so no new test is needed. Only this one file is affected.